The debug logging in Table that prints each player's odds decides whether a player is still in the hand by comparing `players[p].action` to a bare literal `1`. That intent is hard to read. The check should say plainly "acted beyond folding", with output unchanged.

In the per-player debug block, both the human branch and the AI branch guard the odds lines with `players[p].action > 1`. In the human branch those lines are winOdds and potOdds. In the AI branch they are winD, winOddsE and potOdds. The number 1 is a magic value. The guard is meant to skip the odds output for players who have folded or not acted, but nothing in the code says so. If the action codes are ever renumbered, this check would silently go out of step with them.

I'll compare against `Player.ACTION_FOLD` in both places instead. Since no other file changes with this, that constant has to exist in Player already. I still need to confirm it equals 1, so that the strict greater-than keeps the same cutoff and the log output stays the same. If it doesn't equal 1, this would quietly change which players get odds printed. I'll also check how the action codes are ordered, because the guard depends on every in-hand action being numerically above fold. Nothing changes beyond the debug log text, so the check is that a human player and an AI player produce identical log lines before and after, both when folded and when still active.